The router methods for the security home screen have names that do not match where they go. openAlerts opens the profile, openScan and openSettings open the message and spoken alert flows, and openDetails opens the information guide. Anyone reading the presenter cannot tell from a call what screen appears. The routes should be named after their destinations, and navigation itself should stay exactly as it is.

Today the HomeSecurityRouter interface declares openAlerts, openScan, openSettings and openDetails. SecurityHomeNavigatorImpl implements them by navigating to toSecurityDetail for the profile, to two variants of one action that differ in isMessage, and to toSecurityInfo. The comments already say what two of the methods really do ("Opens the profile…", "Opens the information guide…"), which shows the names are misleading. The presenter makes this worse. The "rtmalerte_jenepeuxpasparler" tracking path calls openScan, "rtmalerte_jepeuxparler" calls openSettings, and the profile-completion dialog, when option is true, calls openAlerts. I am renaming to openProfile, openMessageAlert, openSpokenAlert and openSecurityInfo. Keeping the old names and only adding comments would leave call sites unreadable, so that is not enough.

The change is a pure rename and every navigate call stays as it is. I have to update the Java interface, the Kotlin implementation and the four call sites in SecurityHomePresenter together, or compilation breaks. The doc comment on the spoken-alert method refers to openScan by name, so it needs to say openMessageAlert instead. Other implementers or mocks of HomeSecurityRouter probably exist, such as test fakes, and still need a look. A test should verify that each presenter action calls the correspondingly named router method, and that the spoken variant passes isMessage false while the message variant keeps the default.